FlipboardManager has duplicate accessors with a "2" suffix: resources2 and getResources2(), getInstance2(), and updateUserProfile2. Each of them duplicates an accessor that already exists, or just carries an unclear name. Callers use both forms, so readers can't tell which one is canonical. The manager's public surface should have one clearly named way to reach resources, the singleton instance and the profile update, and every caller should use it.

Right now the manager exposes resources, appResources and getAppContext(). Next to those it declares a resources2 property whose getter is renamed through @get:JvmName("resources2Value"), a resources2() function, and a getResources2() function that returns resources2. The companion has both instance() and getInstance2(). The profile call is named updateUserProfile2 even though no other updateUserProfile exists. All the resource variants return appContext.resources. The duplicates are probably there only because the names clashed. The JvmName trick shows that someone had to dodge a getter-signature collision just to keep both forms. I plan to delete resources2, resources2() and getResources2(), delete getInstance2(), and rename updateUserProfile2 to updateUserProfile. The plain resources property already compiles to getResources() for Java, so the duplicates serve no purpose. I prefer removing them over marking them deprecated, because the callers live in the same project.

The work is mostly at the call sites. Java code such as FLWebChromeClient, SectionTextHelper, FeedAdManager and StatusItemView switches to getResources(). Kotlin code such as CommentMapper and OnboardingController switches to FlipboardManager.instance. EditProfileActivity and JoinGroupProfileView call updateUserProfile. I still need to grep for resources2Value and any reflective or string-based use. The behaviour stays the same, so a build that compiles plus a test showing the profile update still syncs currentUser's services is enough.